DashboardActivity has several spots where a local variable is declared only to be used once on the very next line: the empty Bundle handed to the sync request, the item id read in the calendar list click handler, and the PackageInfo used just to read the version name. Those spots should read more directly, with no change in what the screen does. Dropping these throwaway locals also leaves an import that is no longer needed, and it should go too.

Right now the sync button handler builds an empty Bundle named extras and passes it to ContentResolver.requestSync for the calendar authority. The calendar list's onItemClick stores parent.getAdapter().getItemId(position) in itemId before putting it into the intent as "_id". The version lookup stores the result of getPackageInfo in a PackageInfo local only to read versionName from it. None of these locals is read again, so each one adds a line without making anything clearer.

I mean to inline each expression where it is used. requestSync gets new Bundle() straight in the call. putExtra takes the adapter's item id directly. The version line reads versionName straight off the getPackageInfo call inside the same try block. Once that is done, nothing in the file refers to PackageInfo, so its import goes. I'm keeping the comments next to the sync call and the "不明" fallback, because they explain behaviour and not the variables. A matching cleanup that drops redundant parentheses around a cast in HolidayActivity fits the same pass.

Behaviour should not change at all. The item id is still a long, so the same putExtra overload is chosen. If NameNotFoundException is thrown, version keeps its fallback, because the assignment never happens. Evaluation order is the same in the version lookup. No unit test really fits. A manual check that tapping a calendar entry opens CalendarEventActivity with the right id, and that the version text still shows, is enough, along with a clean compile that confirms the removed import is unused.